The view-binding method in the generated profile-update fragment is inconsistent. Most plain-View fields are assigned straight from internalFindViewById, but three of them (root_et_address, vg_address_selector, vg_add_new_address) still carry redundant (View) casts, one of them with extra parentheses. I want those assignments to read like their neighbours, so the binding code is uniform and lint stops flagging redundant casts. Behaviour must not change.

In onViewChanged, internalFindViewById is already assigned without any cast into View-typed fields such as bt_address, vg_address and bt_switch_layout. That only compiles if the method returns a View or a generic type inferred from the target. So the (View) casts on root_et_address, vg_address_selector and vg_add_new_address add nothing. They are probably leftovers. Dropping them matches the surrounding style and yields the same bytecode. That holds whether the method returns View or a generic T, because T is then inferred as View from the field's declared type. I'll confirm in the project that those three fields are declared as View. If one is declared as a subtype, the cast is doing real work and has to stay.

I'm not touching the casts to TextView or BindFormEditText. Those narrow the type, and removing them would depend on generic inference, which is a separate decision and not part of this cleanup. The comment already says a missing id leaves the field null. The cast never changes that, since casting null succeeds, so null handling stays as it is. Nothing else needs to change with this. The existing compile plus a quick check that the fragment still inflates and binds these views is enough. There is no new behaviour for a test to pin down.